In the permission manager screen, tapping the add button to create a new product line wipes the selections already made on the last existing line, and the two lines then stay linked, so editing one changes the other. Adding a line should leave existing rows untouched and give an independent new row.

When llAdd is clicked and resultData is non-empty, the handler takes resultData.get(productLinesSize - 1) and, when notSelectBean is null, resets it: it clears is_select and loops over its goods, and probably does more resetting after that. That reference is the very object already stored in resultData, not a copy. So the reset clears the user's choices on the existing last row, and once the "new" item is added, both rows share one object and therefore one state. The fix is to work on an independent copy of that last bean, not a reference to it.

PermissionListBean.ListBean holds nested goods, so a shallow copy would still share the goods list and its elements. A JSON round trip gives a full deep copy with no need to add clone methods to the bean classes. That is why I serialize with GsonUtil.toJson and parse back with GsonUtil.fromJson into ListBean.class, importing GsonUtil from com.peldevia.retrofit.utils. The file already imports a GsonUtils from the face package, but I reach for the retrofit one here. Everything after the copy stays as it is, including the notSelectBean branch. A test should select items on a line, tap add, and then confirm the original line keeps its selections and that changing the new line leaves the old one alone.